Discarding a recording on the Home tab leaves earlier paused segments on disk, and the next start can carry over the old paused session. Pausing immediately after starting can crash on devices whose recorder refuses to stop before capturing anything. Leaving the screen mid-recording keeps the microphone and clock running, and long recordings show a wrong elapsed time. Recording should behave correctly in all of these cases.

When the delete dialog is confirmed, the handler deletes only myRecAudioFile. The earlier segments stay on disk, and list.clear() then drops their paths. isPause and inThePause are not reset, so the next start still looks like a resume. I plan to reuse deleteListRecord to remove every path in list, though I need to check what its false argument controls. Then I clear both pause flags before recodeStop. recodeStop catches only IllegalStateException from mMediaRecorder01.stop(). Some recorders throw a plain RuntimeException when nothing has been captured yet, so I widen the catch. The handler already swaps in a fresh recorder, so the session survives. Nothing stops the recorder when the fragment goes away, so I add onDestroy and call recodeStop there. Its existing guard on null and isStopRecord keeps that harmless when nothing is recording.

The timer's last branch prints "00:" followed by the raw minute count. After an hour, the hours field stays at zero, the minutes keep growing, and the values are unpadded. I format hours, minutes and seconds with zero padding instead.

Tests should cover three cases. Start-then-pause keeps the save button visible when stop() throws. Start after a delete begins a fresh session. Destroying the activity leaves the recorder released. Other screens' threading and resource fixes go in alongside.